The dialog ID constants in the audio activity are named in a way that misleads. The constant for the track-details dialog is called INFO_DIALOG. The constant for the progress dialog shown while metadata is fetched is called TRACK_INFO_DIALOG, which sounds like it means the details dialog. Anyone reading the dialog create, prepare, show and remove calls has to check which is which, and mixing them up could easily show or remove the wrong dialog. The names should say plainly which dialog is which, with their numeric values and behaviour left unchanged.

The activity keeps two private static final int dialog IDs, INFO_DIALOG = 2 and TRACK_INFO_DIALOG = 3. onCreateDialog uses them. Under TRACK_INFO_DIALOG it builds a ProgressDialog, and that dialog's cancel path cancels trackInfoTask, clears trackInfoItem and removes the dialog. Under INFO_DIALOG it inflates R.layout.audio_track_info into trackInfoView and wraps it in an AlertDialog. onPrepareDialog follows the same split. For INFO_DIALOG it fills the artist, album, year, stream and description sections from cached fields. For TRACK_INFO_DIALOG it starts the metadata fetch for trackInfoItem.

The trouble is only in the names. The dialog that actually shows track information is called INFO_DIALOG. The one called TRACK_INFO_DIALOG is really a "fetching metadata" spinner. The result runnables show the problem well. They call removeDialog(TRACK_INFO_DIALOG) and then showDialog(INFO_DIALOG), which looks as if one track-info dialog closes and a generic info dialog opens. Nothing is broken at runtime today, but the names invite exactly that misreading.

I want names that describe what each dialog does, with a shared prefix so they read as a group: DIALOG_TRACK_INFO for the details view and DIALOG_GETTING_METADATA for the progress spinner. Swapping the two old names would be tempting, but then TRACK_INFO_DIALOG would silently change meaning. Any reader or merge that still holds the old sense would go wrong without an error. New names avoid that, because a missed reference fails to compile.

I keep the values exactly as they are: the details dialog stays 2 and the progress dialog stays 3. Android's managed dialogs save and restore by ID across configuration changes. Keeping the numbers means a dialog showing during rotation comes back as the same kind of dialog. The saved-state logic around showingTrackInfo also stays consistent. The other constants, RINGTONE_TYPE and NOTIFICATION_TYPE, do not change.

Every use has to move over together, and both constants are private, so all uses are in this class. They are the removeDialog calls in the fetch-result runnables and the error runnable that toasts R.string.error_could_not_get_selected_item. They also include the showDialog in the context-menu handler that sets trackInfoItem, the cancel listener inside the progress dialog, and both the onCreateDialog cases and the onPrepareDialog branches. Finally there are the static helpers updateTrackInfoViews and dismissTrackInfoDialog. updateTrackInfoViews calls showDialog on the details dialog when showingTrackInfo is set and trackInfoView is non-null. dismissTrackInfoDialog removes the details dialog and nulls trackInfoView. I should search the whole project for the old identifiers to be sure nothing outside this file depends on them, though their private modifier makes that unlikely.

Behaviour must be identical, so a test should pin the flow rather than the names. Choosing track info from the context menu should show the progress dialog and start the fetch. On success the progress dialog should go away and the details dialog should appear, with the title falling back to the playlist title when the tag title is empty or missing. On failure the toast should appear and no details dialog should open. Cancelling the progress dialog should cancel trackInfoTask. Rotating while either dialog is up should restore the same dialog.